The TT video tab in TabActivity shows DrawFragment, but it should host the dedicated TTVideoFragment. MainTabAdapter also cannot really be built: its only constructor is protected, passes a null FragmentManager and never gets a fragment list. The tab pager needs an adapter that works.

In TabActivity, createTTVideoFragment returns a DrawFragment, so the TT video tab is backed by the wrong screen. The activity imports MainTabAdapter from the ui.adapter package. The version I need to use sits in the base spgtx package. That one's only constructor is protected, calls super(null) and leaves the fragments field unset. A pager built on it probably has no fragments to serve and no manager to attach them to.

I'm giving MainTabAdapter a public constructor that takes the fragment list and a FragmentManager, hands the manager to FragmentStatePagerAdapter and stores the list. I'm repointing the import and making createTTVideoFragment return TTVideoFragment. The place where TabActivity builds the adapter still needs a look, so the list and supportFragmentManager are passed in that order. The getCount and getItem overrides also need to read the stored list. A test should pin down that the TT video tab holds a TTVideoFragment and that the adapter's count matches the list it is given.